The card selection code imports RealCardCardSelectionState under the alias CardSelectionState. That alias reads like a different type, so readers cannot tell which class they are looking at. References should use the real class name so the code is clear and searchable.

Right now the controller and the state extension file both import RealCardCardSelectionState under the alias CardSelectionState. That second name probably hides which class is being built in the controller's factory companion, which constructs the argument with a previousScreen that carries requester and identityPath. The extension helpers withEmpty, withError, withDefaultState and withCardDesigns also appear to work on a type called CardSelectionState. The aliased name is also easy to confuse with the controller's own name and with CardSelectionControllerFactory, and a search for the real class name misses these uses. I will drop the alias and write RealCardCardSelectionState wherever the alias stood.

This is a rename at the use sites only. The helpers keep their bodies, so they still copy only uiState, or both dataState and uiState in one copy for withCardDesigns. The constructor arguments stay the same too. Other files that import the same alias still need a look. No new test is needed; compiling is the check, and existing state-helper tests should pass unchanged.